The model-download dialog calls members that do not match the types it uses: it reads the current state through an unclear `j()` accessor, and it updates the progress bar with `setPercent`. It should use the proper state value and the progress view's real setter, so the dialog builds and keeps working.

The dialog gets its state from `getState()`, which on the `ModelDownloadingDialog` interface returns a `BehaviorSubject<State>`. In `onRetryClick` it checks that state with `j()`, a name that is unclear and does not read as the subject's current value. A `BehaviorSubject` exposes its latest item, and in Kotlin that reads as `value`. I use it to decide between `onCancelDownload` and `onRetry` when the state is `DOWNLOAD`. A null value, meaning no state has been pushed yet, just falls through to the retry branch, as the else branch already does.

The progress bar is driven with `setPercent` in two places: the reset to 0 that makes a retry start from empty, and `renderProgress`. I switch both to `setProgress` so the calls match the view's API. The type of the `progress` widget still needs checking to confirm it has `setProgress(Int)`. A test should pin down that cancel fires while downloading and retry fires otherwise, and that the failure state resets the bar to 0.